The base view's lifecycle hooks have been renamed across the project. AbstractMassReport still overrides the old initUI and updateUI hooks, so it no longer overrides anything and its views never get set up or refreshed. It needs to follow the new contract like the other views do.

AbstractMassReport overrides initUI(View), which calls prepareViews and then initFooter. It also overrides updateUI(), which refreshes the username, resources and units. Both are protected. The base class now calls layout setup and refresh through public hooks. The sibling views such as ArmyDonationBaseView and AllianceStatisticsView have already moved from initViewLayout/refreshData to onChildLayoutReady and onRefreshUi. The old names in this class therefore no longer match anything, so the @Override annotations would fail to compile. I rename the two methods and make them public to match. Their bodies stay unchanged, and the comment in initFooter that names the hook is updated too.

initFooter clears baseViewFooter before it adds the TwoColumnsLayout. That way, running the layout hook a second time replaces the button row instead of adding another one. The comment should keep stating this under the new name. Subclasses of AbstractMassReport that override or call initUI/updateUI probably need the same rename, and that still needs checking. A test should show that the footer holds exactly one button row after the layout hook runs twice, and that onRefreshUi updates the username, resources and units.